The contractor status API interface marks its HTTP method and request body with annotations from a package whose names (o_2, a_2) are unreadable. It should use the standard Retrofit annotations, like the other API interfaces, so the endpoints are easy to read and maintain.

ContractorStatusApi declares two methods, postSelectedStatuses and postRejectAllStatuses. Both post to "api/v2/statuses". Each one takes a list of status objects, and that list is the request body. Today the method is marked with N8.o_2 and the parameter with N8.a_2. From where they sit, these work as POST and Body, but the names say nothing. Other API interfaces are moving from N8 or custom annotation packages to retrofit2.http, so this one should follow. I swap the two imports for retrofit2.http.POST and retrofit2.http.Body and use them on both methods.

The path strings, the parameter types, the continuation parameter and the Object return type all stay the same. I only change the annotations, not the signatures. Retrofit needs to be on the classpath, and the build config probably needs a look for that. A test should check that both methods still send a POST to "api/v2/statuses" with the list serialized as the body.